The job tests click on-screen controls by calling performClick directly on whatever view they locate. That fires the click handler even when a real user could not tap the control, for example when it is hidden, covered, disabled or not clickable itself. The tests can therefore pass while the feature is broken for people. Every tap in the activity history tests, and the similar taps in the onboarding and home document tests, should behave like a user's tap: it reaches the control the way a finger would, and it fails when the control cannot be tapped.

Today the activity history test drives the screen by finding views and calling performClick on them. This covers the filters toolbar action view, the "Sensors" category container, the "Front Door" chip, the apply button, the expand-all header button, timeline rows, bottom-sheet entries and the video toggle switch. performClick only invokes the listener. It does not check that the view is shown, enabled or on top, so the test proves the handler works but not that a person could reach it. The onboarding and home document tests have the same habit, including a private Activity.tap helper that is only await plus performClick.

I want a single helper on StandIn, tap, that every job test goes through. Then what counts as a user-like tap is decided in one place. I prefer this to teaching each test to check isShown or isEnabled before clicking. Those checks would be spread across files and easy to forget. A shared helper also lets me tighten the rules later without touching every call site. Each performClick call site other than the one in tapInSheet becomes StandIn.tap around the same lookup, so elsewhere the way each test finds its views does not change.

tapInSheet needs the most care. It currently finds the shown TextView whose text matches, then walks the parent chain with generateSequence until it reaches a view with click listeners, and clicks that. The label itself is usually not the clickable element; some ancestor row is. If StandIn.tap delivers a touch the way the framework would, the event should reach the clickable row that contains the label. Then the manual parent walk can go and tapInSheet can pass the label straight in. I still need to confirm that tap really routes to the enclosing clickable view, for example by dispatching through the hierarchy at the view's position rather than clicking the given view itself. If it did not, the sheet taps would silently do nothing and the later awaits would time out.

A few edge cases matter. tapEvent still picks the first descendant of the row that has click listeners, and that stays as it is. The video_toggle_switch is a compound button, so the tap has to toggle it just as performClick did, or the camera association step will not happen. The toolbar action view and the Chip must be laid out and shown at the moment of the tap. Most lookups already wait for the view with StandIn.await, and the expand-all button is taken from a list the test has already waited for, so timing should hold. If a tap on a hidden or covered view now fails, that is the intended outcome, not a regression.

The same substitution has to happen in the onboarding test, both the dialog cancel and the Activity.tap helper, and in the home document test for the add-file and add-image areas, the gallery button and the first pager item. Other job tests that still call performClick probably need the same sweep.

The existing assertions should stay the proof. The filtered timeline no longer contains "Locked by Jordan". After expanding, it contains "Front Door", "Opened" and "Closed" but not "Kitchen Window". The started activity carries SELECTED_CAMERA_IDENTIFIER "19502", and "AssociateDeviceWithVideoDevice" appears among the answered actions. If these still pass with every interaction going through StandIn.tap, the flows are reachable the way a user would reach them. A small separate check that tapping a hidden view fails would pin down the helper's contract.